The slide-out menu dialog builds its menu with project-specific types, MenuModel and MenuInflater2, and not with the standard AndroidX appcompat menu classes. The dialog should build and inflate its menu with the AndroidX classes, in line with the rest of the menu code moving to appcompat.

Today showAtAnchor sets the anchor rect on menuLayout and builds a fresh MenuModel from the context. It fills that model through populateMenu with a MenuInflater2, hands it to menuLayout.populate, and calls postInvalidate. The other menu code is moving to appcompat's internal classes, such as MenuItemWrapperICS and MenuWrapperICS. So the dialog should create an appcompat MenuBuilder and inflate into it with SupportMenuInflater. That lets every menu path share one implementation and drops the two custom types.

I keep the flow unchanged. A new menu is still built on every call, so it reflects current state, and the views must still be bound in onViewCreated or menuLayout is null. I update the comment to name MenuBuilder.

Two signatures probably need a look. populateMenu, or its subclass overrides, must accept a MenuInflater and the new menu type. BaseMenuLayout.populate must accept a Menu or MenuBuilder. MenuBuilder is restricted appcompat API, so lint may complain.

A test should check that items inflated from an XML resource show up in menuLayout. It should also check that calling showAtAnchor twice rebuilds the menu rather than keeping stale items.